After a successful payment on the upgrade screen, nothing happens: the user is never asked for a billing address, so the invoice cannot carry one. A successful payment should lead straight to the address entry screen. A cancelled payment should still offer a retry.

Right now `onActivityResult` in `UpgradeFragment` checks request code 100. On `RESULT_OK` the branch has an empty body, and the comment says a success needs no action. Only `RESULT_CANCELED` does anything: it shows a `MaterialAlertDialogBuilder` dialog asking whether to retry. The missing step is the billing address for the invoice, and the natural moment to ask for it is right after the payment succeeds.

I'll have the success branch call `findNavController().navigate` with the generated `UpgradeFragmentDirections.addressPaymentFragment` action, passing the fragment's `source` so the address screen knows where the purchase came from. `source` is nullable, so I pass an empty string when it is null. This needs the `findNavController` import, and I still need to check that the nav graph defines this action with a string argument. The cancel branch stays exactly as it is. Nearby, the early-landing buttons are being wired to open the combo checkout.

A test should pin down that request 100 with `RESULT_OK` navigates to the address destination carrying `source`, or an empty string when it is null. It should also check that a cancel still shows the retry dialog and that other request codes do nothing.